The Job 23 UI tests for project elements still carry leftover debugging instead of real checks. The status-update test prints the tree labels after "Update Element Statuses" but never checks that the edited local file gets its changed mark. The untrack test prints the context menu instead of asserting that "Untrack Remote Files" is offered. These tests should assert the behaviour they claim to cover, not print to stdout. That way a regression in the decorator or the menu fails the build instead of going unnoticed. Any check that no longer reflects the wanted behaviour should be dropped.

In the status test, the code adds ARAGING.COBOL to project PE5 and waits for "ARAGING.cbl" and the level label "ARAGING.COBOL : [0100]". It then overwrites the file, runs updateElementStatusCommand and waits for jobs. After that it only prints the labels, labelled LABELS2, with an earlier LABELS1 print before the overwrite, and there is also a stray ProjectTest.labels(view) call before the select whose result is ignored. The untrack test prints "MENU" plus the menu contents before executing untrackRemoteFilesCommand. It then asserts two things: that "/u/user01" is gone, and that the "Remote files" node is a RemoteProjectTreeNode. These prints were scaffolding I used while finding out what the decorator and menu actually produce. Nothing in the test fails if either one misbehaves.

For the status test, I replace the final print with a Gui.waitFor on "+ARAGING.cbl". That is the decorated label the changed file should get, and the test's doc comment says the decorator shows states. I use waitFor rather than a plain assert right after waitJobs because the decoration may be applied asynchronously after the job ends. I already follow that pattern for the local file node and the level label, so using it here keeps the test consistent. The earlier print and the unused labels call simply go away.

For the untrack test, the menu print becomes an assertTrue that the menu contains "Untrack Remote Files". This mirrors how the first test checks "Add to Project" and "Update Element Statuses" before executing them. I drop the final instanceof check on "Remote files": once the only tracked path is untracked, asserting that the node still exists with a particular type pins down a detail the job does not promise. That leaves RemoteProjectTreeNode unused, so its import goes too.

The test should pin down three things. Editing a tracked local file and running the status update yields the "+" prefix on its label. The untrack command is offered on a remote path node. Untracking removes "/u/user01" from the labels. The other test classes are being cleaned of debug output in the same spirit.